The battle scene's state machine is hard to read and easy to break. Its named constants for the battle, menu and turn-phase states often describe the wrong thing: the "wait" code is really the text-display phase, the "flee" code is turn execution, and "skill" means target picking. Elsewhere the code compares against bare numbers like 90 and 60. The class comment even warns readers to ignore the names and go by the numbers. I want every state check to read as what it means, with no change to how battles play out.

Three integers drive this class. battleState uses 10 for the intro, 20 for the running battle and 30 for the exit slide. menuState uses 10 for slide-in, 20 for picking an action, 30 for picking a target, 70 for running turns and 90 for slide-out. phase uses 10 for a member's attack, 20 for showing text, 30 for magic, 40 for items and 60 for a monster's attack, and nextPhase can also hold 90 to mean "advance to the next actor". The constants that refer to these values were named without regard to which machine they belong to. stateWaitCode (20) is used as battleRunning in one switch, as menu action picking in another, and as the text phase in a third. stateFleeCode (70) is the turn-running menu state. stateSkillCode and menuSkillCode (both 30) stand for the exit state and target picking. targetCodeA and targetCodeD turn out to be the magic and item phases. Several places, such as `case 90`, `case 60`, `menuState = 70` and `nextPhase = 40`, skip the constants entirely.

The root problem is that one name is shared across unrelated state variables because their values happen to match. A reader cannot tell from `case stateWaitCode` which meaning applies. I want one set of names per state variable, even when the values collide: battleIntro, battleRunning and battleExit for battleState; menuSlideIn, menuPickAction, menuPickTarget, menuRunTurns and menuSlideOut for menuState; and phaseAttack, phaseShowText, phaseMagic, phaseItem, phaseMonsterAttack and phaseNextActor for phase and nextPhase. screenHeightCode is really the message box's y position, so it becomes messageBoxY. With that in place, the class comment's warning about mismatched names can go.

I am staying with static final ints rather than moving to an enum or a small state class. The code targets javax.microedition, where enums are probably unavailable. Switch cases also need compile-time constants, which plain final ints give. Keeping the same numeric values means every switch and comparison compiles to the same thing, so behaviour cannot drift. The only requirement is that no switch gets two labels with the same value. The phase switch uses 10, 20, 30, 40 and 60, the menuState switches use 10, 20, 30, 70 and 90, and the battleState switch uses 10, 20 and 30, so all are distinct.

Every use has to be touched, including the assignments scattered through the file, not just the declarations. That covers each `phase = stateWaitCode` in checkBattleEnd, monsterAttack, useItem, useMagic and startNextTurn; every `nextPhase = stateEnemyTurnCode`; the menuState transitions in key handling and advanceSelection; the choice-menu callback; and the reset at battle start that sets battleState to 10. The drawing guard combines menuState and phase in one condition, and I have to rename it carefully so that each comparison keeps its meaning. It also compares phase against fleeCode (70), which no phase value I have listed uses. That check is not part of this rename and probably deserves a separate look. stateAttackCode, targetCodeB and the remaining codes stay as they are for now.

Because the values are unchanged, an accidental swap is the main risk. For example, writing menuPickTarget where phaseMagic was meant would still compile and still equal 30. So I will check each site against the state variable it reads or writes, not just against the number.

For verification, a battle should behave identically through the whole flow. The intro should slide in and the menu should appear. Picking attack should enter target selection, and pressing back should return to action picking. After the last member confirms, the menu should slide out and turns should run with messages scrolling. A monster attack should flash, and victory, defeat and retreat should each reach the exit state, with only defeat starting the world transition.